The retouch screen's undo/redo listeners do not match the frame callback they implement. The callback declares frame-released and frame-updated methods, while the listeners override undo and redo methods. The build fails and undo/redo events never reach the listeners. The callback contract should express undo and redo directly.

RetouchHistoryListener implements RenderManager.FrameCallback and marks onUndo and onRedo with @Override. The interface only declares onFrameReleased and onFrameUpdated, so neither annotation matches a supertype method. The class also leaves both abstract methods unimplemented. RetouchUndoListener has the same mismatch. I could rename the listener methods to onFrameReleased and onFrameUpdated, but neither name says which one means undo and which means redo, and picking a mapping would be guesswork. Instead I'll declare undo(FrameInfo) and redo(FrameInfo) on FrameCallback and rename both listeners' methods to match, keeping their bodies unchanged.

Whatever in RenderManager or elsewhere dispatches through FrameCallback probably still calls the old names and needs a look so undo and redo reach the right method. The first test is that the project compiles. Beyond that, calling undo on RetouchHistoryListener while activity.isRenderDone is false should post a TopLoadingRunnable with argument 1 on the UI thread. When rendering is done, nothing should be posted.